The study mutation input classes (UpdateStudyInfoInput, CreateStudyInput, BriroLinInput and their siblings) are built on a home-grown optional wrapper and input interface. The Apollo client runtime we send mutations through expects its own optional-input wrapper and input-type interface, with fields written through its own writer. Our inputs need a translation layer before they can go out. I want these inputs typed directly against Apollo's wrapper and interface, so they can be handed to the client as they are. Every field must keep its current "undefined" versus "explicit null" meaning and its current defaults.

UpdateStudyInfoInput holds studyId as a plain String. Its other eleven fields are Optional2 values, and the class implements the graphql InputType interface. The constructor takes studyId, seven optional arguments and an int mask. internalId, createdById and createdBy are always created fresh as absent, with value null and the flag false. Bits 4 through 128 and bit 1024 replace their matching arguments with absent values. Bits 1, 2, 256 and 512 are never read. clientMutationId is not an argument. It comes from InputOptionalKt.checkedOptional, called with studyId and its name, and the null checks run only after the mask. hashCode starts from studyId, folds in each wrapper field in declaration order through SignInCodeHelpers.hashCombineObject, and then adds clientMutationId's hash.

The trouble is that Optional2 and its companion interface are our own copy of a concept the Apollo runtime already provides. The notification marshalling code shows the cost. It walks fields through a ValueVisitor using isPresent and visitString/visitBoolean, while Apollo's writer expects InputFieldWriter with writeString/writeBoolean and a defined flag. Keeping both means every mutation input crosses an adapter, and the two notions of "absent" can drift apart.

I could keep Optional2 and convert at the boundary where mutations are built. That leaves two wrapper types and a conversion step that every new field must remember. Since Apollo's Input is built the same way, as a value plus a defined boolean created with (null, false) for absent, the cleaner move is to retype the fields, the constructor parameters and the local defaults directly. I will also implement Apollo's InputType in place of ours. The constructor logic, including the mask bits, which bits are ignored, and the order of checks after masking, stays exactly as it is. Only the wrapper type changes. The doc comments that name the wrapper get updated to match.

Some of this touches other code. InputOptionalKt.checkedOptional currently hands back the old wrapper, so its return type has to become the Apollo type, or clientMutationId will not compile. Any other callers of it probably need the same look. hashCode only passes fields as Object to hashCombineObject or calls hashCode on them directly, so it compiles unchanged, but equality and hashing now depend on Apollo's Input having value-based equals and hashCode. I need to confirm that before trusting equality between two inputs built from the same arguments. The visitor-based serialisers, such as NotificationParams, move from accept(ValueVisitor) to marshal(InputFieldWriter), which throws IOException. They test defined instead of isPresent and call the write* methods. The serialiser for this class probably needs the same treatment wherever it lives. CreateStudyInput, BriroLinInput and the other inputs get the same field retyping.

Edge cases centre on the undefined versus null distinction. A field built as absent must still be left out of the written output entirely. A field that is defined but holds null must still be written as an explicit null, and that includes enum fields, where a null enum becomes a null string. The always-absent fields internalId, createdById and createdBy must never leak into the output as nulls.

Tests should construct UpdateStudyInfoInput with a mask such as 20 and assert that accessionNumber and patient come out undefined while the other arguments keep what was passed. They should check that bits 1, 2, 256 and 512 change nothing. They should confirm that two inputs built from the same arguments are equal and hash the same. Finally, they should marshal an input through a recording writer and verify that undefined fields are skipped, defined nulls are written as null, and fields appear in the expected order.